HideChannelUseCase no longer fits the workspace context and channels repository it depends on, which now expose the active workspace and user under different names and a different hide-channel operation. Hiding or unhiding a channel must keep working, with the same failure results as today.

Today HideChannelUseCase reads workspaceContext.workspaceId and workspaceContext.userId. A missing workspace returns UnknownFailure and a missing user returns ConflictFailure. Otherwise it calls channelsRepository.hideChannel with both ids, the channel id and shouldHide. The workspace context now names these properties activeWorkspaceId and activeUserId. The repository operation is now changeChannelHiddenStatus, so this use case has to move to the new names. The sibling channel use cases are being updated in the same way, and this one should match them rather than keep a local alias.

The behaviour stays the same. The two distinct failure types for the missing ids and their order stay as the doc comment describes. The parameters passed to the repository keep the same order. A test should check that a null workspace gives UnknownFailure, and that a null user with a workspace present gives ConflictFailure. In both cases the repository should not be called. With both ids present, changeChannelHiddenStatus should get the exact arguments and its result should be passed through. Other callers of the old names probably still need a look.